When a transfer is resumed and some blocks are already complete from a previous run, the start loop counts those blocks while it is still launching threads for the others. A block that finishes quickly can record its result in the middle of that counting, so the per-task count can be read or written out of order. The transfer may then never be seen as complete, or be seen as complete twice. Every block should be counted exactly once, and the last block to be counted should see the full total, whatever the timing.

The start loop walks every block index up to `threads`. For each one it computes `blockBegin` from the fixed offset plus any bytes already recorded in `blockSet[i]`, and `blockEnd` as the exclusive end, which for the last block is `fileLength`. It then decides whether the block is already finished. Finished blocks bump `successCount` and write it into `countTaskPackage` under `id`. Unfinished ones call `onStart` and submit a `DownloadThread` or `UploadThread` to the matching executor.

The trouble is that submission and counting are interleaved. Once one block is handed to the executor it can run and finish while the loop is still counting later blocks that were complete from an earlier run. The worker's completion path probably reads and updates the same count for `id` and compares it with the block total to decide whether the whole task is done. That comparison can go wrong if it runs before the loop has added every pre-finished block, or if both sides update the entry at the same moment. The count can then stay short forever, or two parties can each believe they made the final increment. I still need to look at the workers to confirm exactly how they update `countTaskPackage` and `successCount` and which monitor they use.

My fix is to hold the monitor of `countTaskPackage` for the whole loop. Workers that finish in the meantime then have to wait until every pre-finished block is counted and every remaining block is submitted before they can record their own result. Whichever update lands last sees the complete total. This relies on the workers synchronizing on that same map object when they update the count. If they do not, they must be changed to, or the lock here achieves nothing.

I considered splitting the work into two passes: count all finished blocks first, then submit the rest. That also fixes the ordering, but it still leaves the workers' own read-and-increment open to races among themselves, and they need a shared lock for that anyway. Reusing the map's monitor keeps the loop's structure, including the per-block log line and callbacks, unchanged. A single atomic counter would be another route, but the count lives in the map keyed by `id`, and I would rather not change how it is stored.

Holding a lock while calling out has costs. `downLoadCallback.onStart` and `uploadCallback.onStart` now run under the lock. If either of them, or `execute` on an executor with a bounded or synchronous hand-off, waits on something a worker holds, this could deadlock. I need to check the executors' queue setup and what the callbacks do. Workers only block for as long as the loop takes, which is short. An exception thrown inside the loop still releases the monitor as it propagates to the existing catch.

A test should resume a transfer where some blocks are already complete and the remaining blocks finish almost immediately. It should assert that the completion notification fires exactly once and that the final count for the task equals `threads`. A second case should check that when every block is already finished no thread is started, and the count still reaches the full number.